UserDefinedHelperTest keeps a private static cropResult() helper that builds a crop-result Intent, but only one test uses it. The crop result should be built inline at the point where it is delivered, so that test reads on its own. Behaviour and assertions stay the same.

The test class has a private static helper, cropResult(), that returns a new Intent with a "data" extra: a 110 by 110 ARGB_8888 Bitmap. Its only caller is the receiveResult call on shadowOf(ui), which passes crop.intent and Activity.RESULT_OK. A helper used once gains nothing and makes the reader jump away from the test to see what the crop activity hands back. I'm going to build the Intent directly in the receiveResult argument and drop the helper. I'll keep the extra the same, with the same size and config, because the assertions that follow depend on it: that out is non-empty, that ui is finishing, and that isDoing is false.

Before deleting it, I need to check that nothing else in the class calls cropResult(). With the helper gone, the Intent and Bitmap imports are still used. No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged.